Layout inflation for the item-action presenter, and for other presenters, holders and views, goes through project-local helpers named BindingFactory and BindingInflater. We want these call sites to use the standard AndroidX data binding entry point, so inflation is consistent everywhere and no longer depends on local wrappers.

Right now AEItemActionPresenter builds its binding with BindingFactory.inflate<ItemActionBinding>. It passes the inflater from context.context, R.layout.layout_element_item_action, the parent, and false for attach. Other classes do the same job through BindingFactory or BindingInflater, and BrandCardBinding calls BindingUtils.getDefaultComponent. Having several wrappers for one operation scatters the behaviour. androidx.databinding.DataBindingUtil already gives us a generic inflate with the same argument order: inflater, layout id, parent, attachToParent. So each call is a direct swap. I'd rather do that than merge everything into one local helper, because that would still be our own wrapper to keep up.

Here I swap the call, keep the type argument and the false attach flag as they are, add the DataBindingUtil import and drop the BindingFactory import. Other files need the same swap. After the change, any uses of BindingFactory and BindingInflater that remain still need a look. A test should confirm that the item-action layout inflates to an ItemActionBinding that is not attached to the parent.